In the comment dialog's attribute list, the checkbox listener works through a redundant final copy of the bound item just so the anonymous class can capture it. The code should capture the item directly, with checkbox toggling behaving exactly as it does now.

At the moment, binding a row sets the checkbox title and icons. It then copies `item` into a final local, `_item`, and installs a fresh `OnCheckedChangeListener` whose `onCheckedChanged` calls `_item.setChecked(isChecked)`. The existing comment explains why: a recycled checkbox still carries its previous item's listener, so it is replaced before `setChecked` runs. That ordering and the comment stay as they are. The only change is that the listener calls `setChecked` on `item` itself and the alias goes away.

This only compiles if `item` is final or effectively final. I need to check that nothing later in the method reassigns it. I also need the project's Java language level to allow capturing effectively-final locals, and other changes probably deal with that. The per-row listener must not be shared: each bind still creates a new instance bound to that row's item. A test should show that toggling a recycled checkbox changes only the item currently bound to it.